The screen tests each carry their own small helpers for reading a view's text, clicking a view and waiting for a toast. The movie detail tests have private copies that the other screen tests do not share, and the same ideas appear under different names elsewhere, such as a toast wait called one thing here and another there. The detail tests should use the same shared screen helpers as the rest of the UI tests, with no local duplicates. This keeps every test driving and reading screens the same way, and means a fix to that behaviour only has to be made once.

Today MovieDetailViewTest defines three package-level static helpers of its own. `text(activity, id)` casts the found view to TextView and returns its text as a string. `click(activity, id)` calls performClick on the found view and then runs `ShadowLooper.idleMainLooper()` so posted work finishes before the test goes on. `waitForToast(text)` hands `AppTestSupport.waitFor` a check that the latest ShadowToast text equals the expected string. Other test classes are being moved onto the shared `Screens` support in the `ui.activity` package: the guide test drops its own view-tree search, and the coin recharge test stops using MinePath and calls `Screens.click`, `Screens.waitToast`, `Screens.PHONE` and `Screens.logIn`. The detail test is the one still on its own copies.

The cause is plain duplication. Each test class grew the helpers it needed, so there are now several versions of "click and settle" and "wait for this toast". They can drift apart. If one copy idles the looper and another does not, two tests doing the same thing see different timing, and nobody notices until one of them flakes.

I plan to delete the three local helpers and statically import `click`, `text` and `waitToast` from Screens. With static imports, the calls to `text(...)` and `click(...)` stay exactly as they are. The only change at the call sites is renaming `waitForToast` to `waitToast`, which touches the comment, reply, coin-shortage, download-start, save-to-movies and unlock-dialog checks. I thought about keeping thin local wrappers that delegate to Screens, but that still leaves a second name to maintain, which is the thing I want gone. Writing `Screens.` at every call would also work, but it adds noise to tests that are already long. Because this test lives in `ui.view` and Screens lives in `ui.activity`, those three helpers have to be public there. I need to confirm Screens offers `click(Activity, int)`, `text(Activity, int)` and `waitToast(String)` with those signatures, and add whichever is missing.

The main edge case is behaviour, not names. The local `click` idles the main looper after performClick. Several detail tests read state right after a click, for example opening the download flow or the cache screen's right2TV, so the shared `click(activity, id)` must settle the looper the same way or those tests may start racing. The shared `waitToast` must also compare the latest toast for an exact match, not a substring match. Otherwise the "已保存到" check, which builds the full saved path, would become looser without anyone noticing. The shared `text` should return the full TextView text the same way, because `commentNumTV` is compared with `equals("1条")` inside a wait.

`commentDialog` and `playFor` stay local. They are specific to this screen's dialog and video and do not belong in shared support. After removing the helpers I should check the imports: TextView is still needed by `commentDialog`. ShadowToast may no longer be used here, and ShadowLooper is probably still used by `playFor`, so I will remove only what is actually unused.

No new test is needed. The existing detail tests are the check. Comment posting still has to produce its toast and update the count, download with too few coins still has to toast and not start, the completed download still has to save with a matching file length, and playback past the free window still has to toast and show the unlock dialog. If these still pass on the shared helpers, that shows the shared helpers behave the same as the copies they replace.